In the merchant-binding screen, the store list click handler casts every adapter item to BindStoreDetailEntity before reading or changing its selection or id. The casts add noise, and a wrong cast would only fail at runtime. Items should be read with their real type. Other list screens need the same cleanup.

Right now onStoreItemClick loops over storeAdapter.getData(). It casts each element to BindStoreDetailEntity to check isSelect and to clear it. It casts again to set the tapped row selected. Inside the delayed Runnable it casts once more to get the id for the "storeId" bundle entry. The casts are there because the list elements are probably seen as plain objects. Once storeAdapter's element type is carried through its generic parameter, getData() should return a list of BindStoreDetailEntity and the casts become redundant. I still need to check the adapter declaration. If getData() is still untyped, dropping the casts will not compile.

I could pull the item into a local variable inside the loop. But the smallest consistent step is to drop the casts and keep the statements as they are, so the behaviour does not change. The same pattern appears in SubCommissionAc, both city popups, WinningRecordListAc and CreateEventsAc, and those get the same treatment. A test should check that tapping a row clears every other selected row and notifies it, that the tapped row becomes selected, and that the bundle's storeId is that row's getId().